The CMS repository and DAO code imports kotlinx Flow and LiveData under unclear aliases such as u43, Flow2 and o. This makes signatures hard to read and inconsistent from file to file. The aliases should go so every signature names Flow or LiveData directly, with no change in behaviour.

In this repository implementation, Flow is imported as u43, so getAllVideoZapps is declared as returning u43<List<VideoZappEntity>>. Other files in the module do the same thing under different names: Flow2 in the DAOs, the repository interfaces and ZappUseCase; u43 for Flow and o for LiveData in CmsRepositorySDK. The aliases carry no meaning. They make it harder to see what a signature returns, and anyone moving between files has to translate each name. I'll import Flow plainly and use that name in the return type. The function still delegates to videoZappDao.getAllVideoZapps with cmsFolderConstraints.folderType.name, so behaviour is unchanged.

Doing this file alone isn't enough. Every file using one of these aliases needs the same edit, including the doc comment in ZappUseCase that mentions Flow2. If I miss a file, it either fails to compile or keeps the inconsistent naming. Files not covered here still need a check for leftover aliases. The rename is type-identical, so no new test is needed. The existing build and tests passing is enough to confirm it.